The toast helper is stuck inside the companion of the Svgs class, where other code can hardly reach it. Sharing to Instagram stories also fails quietly when the Instagram app is missing. The toast helper should be easy to use from anywhere, and the share flow should be able to tell whether Instagram is installed before trying.

Right now `Context.toast` is declared as a `@JvmStatic` member extension inside a companion of the abstract `Svgs` class. A member extension like that can only be called with that companion in scope, so it is awkward to use from other code, and it has nothing to do with SVGs. I'll move it unchanged into the shared util file with the other top-level helpers. It still shows a short toast through `applicationContext`, and I'll remove the old copy and the `Toast` import it needed. Every caller must switch to importing the top-level function, and I still need to check the call sites.

Next to it goes `Context.isInstagramInstalled`. It asks `packageManager.getPackageInfo` for "com.instagram.android" and treats `NameNotFoundException` as not installed. The share code (probably `shareInstagramClick`) can check this first and show a toast when Instagram is missing. On newer Android versions, package visibility may need a `<queries>` entry in the manifest, or the lookup always fails. A test should cover the missing package returning false.